Several local variables in the camera screen have vague names. The reverse-geocoded address is held in `str`, and the formatted capture time used to build the saved image's file name is called `fileNameFormat`. Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In the geocoding path, CameraActivity takes the first Address, reads `getAddressLine(0)` into `str`, and then uses it inside the `runOnUiThread` lambda to set `cameraAddress` and `mAddress`. In `saveImage`, `fileNameFormat` is not a format at all. It is the date string produced by `SimpleDateFormat("ddMMyyyy_HHmmss")`, and ".jpg" is appended to it. I rename these to `addressLine` and `timestamp`. The lambda captures `addressLine`, which is assigned once, so it stays effectively final and is still valid to capture. I am not touching the behaviour the comments describe: names are precise only to the second, so a second capture in the same second overwrites the first file, and `mkdir` creates only the last directory level.

This is part of a wider naming cleanup. `imageUrl` becomes `imagePath` in the preview, `imageUri` and `setUri` are renamed in the gallery, `anInt` is renamed in App, and LoginActivity's TAG is corrected. None of it alters logic, so there is nothing new to test. Compiling and a quick capture-and-save check are enough.